When a user follows a link to the subscription plans and then presses back from the plans, they land on the link screen, which opens the plans again. Back never gets past it. Back from the plans should return to wherever the user was before the link.

Right now SubscriptionDeepLinkScreen runs openSubscription from a LaunchedEffect keyed on Unit. When the plans (or sign-in) are popped, the link destination comes back into composition, the effect launches again, and the plans reopen. The user is stuck in a loop. The screen needs to remember that it has already opened the plans. That memory has to outlive leaving composition and process death, so I'll use a rememberSaveable boolean rather than plain remember. On the first run I set the flag and open the plans. On a later run I forward a back press through LocalOnBackPressedDispatcherOwner's dispatcher, so the link itself is popped.

I'm going through the dispatcher rather than adding a navigate-up callback parameter, because that keeps the signature, and its callers, unchanged. If no dispatcher owner exists, the call is null-safe and the screen just does nothing. A test should pin down two things: the first show calls openSubscription exactly once, and coming back dispatches a back press without calling it a second time.